The drawing overlay in app.ui.log, the kind that draws an image after the content when a callback returns true, does not build. Its colour-filter argument uses a type name the project probably cannot resolve, and the draw calls it relies on are not imported. I want this path to compile and to draw the image with a normal Compose ColorFilter, so the log screen builds and shows the overlay.

The class packs each constructor's arguments into tag, flag, primary, secondary and tertiary. For tag 2, the constructor takes the image as n2.z_2, which is Compose's ImageBitmap. Its scope parameter is typed n2.l_2, and the invoke branch casts secondary back to that same type. The n2 package only gives z_2 and the canvas save and restore helpers j and s. I still need to check whether l_2 exists anywhere, but it probably does not. The filter is only passed on to drawImage, and p2.x0 takes an androidx.compose.ui.graphics.ColorFilter. So the right fix is to use ColorFilter in both the constructor and the cast, not to add another alias. This keeps the stored type and the cast in step, so the cast cannot fail on a value the constructor accepted.

The body calls short-named helpers. These are c3's a and b, i1.c, n2's j and s, and p2's a, b, c, i0 and x0, and they need explicit imports. Some parameter types are less visible than these public signatures, so I suppress EXPOSED_PARAMETER_TYPE for the file. A test should cover four things. It should draw only when action returns true. With fromThread, the draw should sit inside a save, transform and restore. The step noted as running before action should run even when action returns false. The given ColorFilter should reach drawImage.